The generated-style binding classes, including the one for the subscribe screen, look up their views through our own in-house finder helper instead of the lookup that the AndroidX view-binding runtime already provides. This leaves us keeping and reasoning about a private helper whose behaviour may drift from what real view binding does. It also makes these classes look different from ordinary generated bindings. I want the subscribe binding, and its siblings, to resolve views the standard AndroidX way. Behaviour must stay the same: the same views are bound, and the same first missing ID is reported when a view is absent.

Today FragmentSubscribeBinding's bind logic walks a labelled block, missingId. For each view it sets id to the matching ViewIds constant and calls ViewFinder.findView(id, rootView). It casts the result to the expected type (MaterialButton for the four plan buttons, MaterialCardView for the four cards, ImageView for ivCrown, TextView for tvBenefits and tvSubscribeTitle) and breaks out on the first null. The comment above the block says id always names the view being sought, so after a break it holds the first missing one. That ordering contract is the part I must not disturb.

The need is not a bug in the subscribe screen itself. It is that the lookup goes through util.ViewFinder rather than the AndroidX runtime that view binding is built on. The sibling bindings use the same helper, in two forms: a cast-returning findView and a generic find. So this is a sweep across the binding classes, not a one-off. The point is to drop the in-house indirection so the bindings behave like stock view binding.

The replacement is ViewBindings.findChildViewById from androidx.viewbinding. Its argument order is the reverse of ViewFinder.findView: root first, then id. That is the one thing to get right on every call, and it is easy to transpose by accident. It returns null when nothing matches, so the existing null checks and break statements stay as they are. I keep the explicit casts here even though the method is generic. That keeps the change minimal and matches the cast style this file and the profile and forgot-password bindings already use. The live TV binding, which used the generic find, can rely on inference instead. I considered rewriting the labelled block into nested ifs or a table-driven loop, but that would change the structure the comment documents and risk reordering which ID gets reported. So I leave the control flow alone.

Edge cases. findChildViewById searches the children of the root rather than the root itself. If any of these IDs were on the root view, the lookup would now return null where the old helper might have matched. All the IDs here name inner widgets of the subscribe layout, so this is probably fine, but I want to confirm it against the layout. A view whose ID exists but whose type differs would fail at the cast, as before. That is unchanged.

Alongside this, the util.ViewFinder import goes away and androidx.viewbinding.ViewBindings comes in, in this file and in each sibling binding. I still need to check that the androidx.viewbinding artifact is actually on this module's classpath; otherwise the import will not resolve. Once every binding is migrated, I should look for remaining callers of ViewFinder before deciding whether it can be retired. That is a separate step, not something this file settles.

A test should inflate the subscribe layout and bind it, then assert that all eleven fields are non-null and of the expected types. It should also remove one view, for example the first card, and assert that the failure message names that ID rather than a later one. That pins down both the argument order and the first-missing-ID contract.